The chat screen's code is harder to read than it needs to be. It uses bare magic numbers where named framework constants exist, such as -2 for wrap-content layout params. It has casts that do nothing and a redundant float literal. The language-selection handler copies values into throwaway final locals. The character-update path computes a language check whose result is never used. I want this tidied so each piece of logic says what it means and the clutter is gone. Behaviour must stay exactly the same: same preferences written, same layout, same message trimming.

The chat screen works, but a few spots read poorly. When building each page-indicator dot, it passes -2, -2 to LinearLayout.LayoutParams, with a comment explaining that -2 means WRAP_CONTENT. The framework already names that value, so I will use LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment. The gallery's unselected alpha is set with a cast of a double literal to float. A plain 1.0f literal says the same thing. A stray comment that only repeats the name of updateLevelProgress can go too.

The language-selection handler is the largest piece. It declares languageCode as an empty string and then overwrites it. It copies id into a final int country, languageCode into a final String language, and the literal 0 into a final int category. Nothing here is captured by an inner class, so those finals serve no purpose. I will fetch the language code once from language_codes_1 at index id and use id and languageCode directly. The branching must stay intact: id 34 sets region SG, id 13 sets region HK, and otherwise the region comes from the second part of the hyphen-split code. The category still goes in as 0, which the existing comment above the block explains. applyLanguage still receives the same code. I am keeping 34 and 13 as they are. Naming them belongs in a separate piece of work.

In the character-update path, after the face resource is resolved, the code builds an AppPreferences, reads the country index, loads language_codes_2, and computes a Boolean languageChosen. Nothing reads that value; the next step just calls refreshGreeting. I am removing the whole block. There is one subtle point. The expression checks countryIndex != -1 before indexing, but it does not check the upper bound. If language_codes_2 were shorter than the largest country index, this dead code could throw today. Removing it can only remove that failure, never add one. Since refreshGreeting probably does its own lookups, I want to confirm that function does not rely on anything this block did as a side effect. As far as I can tell it only read values.

Three places cast messageAdapter.getItem(...) to String: removing the typing placeholder, trimming the oldest item once the count exceeds 1000, and the similar trim further down. Dropping the cast only compiles if the adapter's getItem is declared to return String. I need to check the message adapter's signature. If it still returns Object, it needs a covariant String return type, which is legal when overriding BaseAdapter.getItem.

The same kind of cleanup fits the neighbouring classes. The splash task's null local can become a direct return null. The egg tray's float cast of dp is redundant. Its Math.floor around an int division is also redundant, since the division already yields an int. The rate-app task compares against a literal 1 and adds 86400000 ms. Those should use the version checker's out-of-date constant and DateUtils.DAY_IN_MILLIS.

Because nothing should change, tests should pin down current behaviour rather than new behaviour. For the language handler, selecting index 34, index 13 and an ordinary index should store the same country index, category 0, name, code and region as before. Re-selecting the current index should still write nothing. The message list should still drop its first item when it grows past 1000, and the placeholder should still be removed before a reply is added. Indicator dots should still measure as wrap-content.